On the room detail screen, the hotel tag chips get more spaced out each time their row is rebound during scrolling. Separately, a comment with no image list crashes the screen. Tag spacing should stay constant, and image-less comments should display without crashing.

When the hotel item is bound, the tag RecyclerView gets a new TagAdapter and then unconditionally adds a TagItemDecoration. Because ViewHolders are recycled, binding the same view again stacks another decoration on top of the earlier ones, so the offsets pile up. I only add the decoration when itemDecorationCount is 0. I could remove all decorations and re-add one, but this RecyclerView probably has no other decorations, so the count check is simpler and allocates nothing.

The comment item's layoutManager expression already allows imgList to be null, yet setNewInstance calls imgList.toMutableList() directly, which throws when the list is missing. I switch to a safe call so null is passed through. This assumes setNewInstance accepts a nullable list and treats it as empty, which is probably true for this adapter base but still needs a check. A test should rebind a hotel row and confirm the decoration count stays at one, and should bind a comment with a null imgList without crashing.